On the friend detail screen, tapping the avatar icon crashes when the friend data has not loaded or is missing. Toggling do-not-disturb also flips to a state based on the shield toggle rather than its own. Tapping the avatar should never crash, and the disturb toggle should invert itself correctly.

The click listener on mDetialIco reads mFriends.avatar without any check. mFriends is probably only filled in once presenter data arrives, or not at all when the screen is opened from a chat without a friend record. In those cases the tap throws a null pointer. I'll wrap the call in a lambda body that does nothing when mFriends is null. I could instead set the listener only after mFriends is loaded, but that would spread the setup across callbacks. Ignoring the tap until the data exists is simpler and keeps the current layout.

changeDisturbStatus sets mDetialDisturbingSlide to the negation of mDetialShieldSlide.isOpen(). That looks like a copy-paste slip, so the disturb slide ends up following the shield state. It should negate its own isOpen(). A test should toggle disturb with shield both on and off and check that disturb inverts each time, and should tap the avatar with mFriends null and get no crash.